StickerAdapter still calls `PWUtils.dpToPx` from `app.core.util` to size its GIF preview popup. The rest of the codebase is moving to the shared `app.util` helpers. This file should follow, so the old utility class can be dropped and dp conversion is done the same way everywhere.

Today, when a sticker is long-pressed for a preview, StickerAdapter inflates `im_layout_preview_gif`, sets the GIF resource, and computes `previewWidth` by calling `PWUtils.dpToPx(view.context, 120f)`. It then places the popup using the item's on-screen location. The only reason this file depends on `app.core.util.PWUtils` is that one dp conversion.

Other call sites are to be switched to the `dip` extension in `app.util` as well: `context.dip(1f)` in MomentDetailAdapter and `dip(5f)` in RegisterActivity. So I swap the import and write `view.context.dip(120f)`. I'm not introducing a local helper, because a consistent shared extension is the point of the move. The 120 dp value and the square-preview comment stay as they are.

One thing still needs a check: that `dip` returns the same type and rounding as `dpToPx`, since the location arithmetic depends on `previewWidth`. A quick test should confirm that the preview size and offset are unchanged on a known density.